This file no longer compiles against the current BorderCache class. BorderCache no longer takes a constructor argument, and its offscreen draw scope property has been renamed. The border painting code needs to match the class as it is now, with no change to how borders are drawn.

BorderPainter creates its cache lazily in two branches with BorderCache(0). In the offscreen branch it also reads and writes cacheObj.drawScope to reuse an OffscreenDrawScope. BorderCache, which lives elsewhere, now has a no-argument constructor and calls that field canvasDrawScope. So all four places fail to compile. It is probably a rename of the property, but I should confirm that BorderCache's defaults still match what passing 0 used to do, so caching behaves the same.

The fix is to call BorderCache() in both lazy-init sites and use canvasDrawScope both where the scope is read and where it is assigned. I'm not adding a compatibility overload or a drawScope alias to BorderCache. Adapting the only caller keeps one name for the field. The null checks and reuse logic stay as they are. A test should check that repeated draws reuse the same canvas, borderPath and OffscreenDrawScope instance instead of allocating new ones.